The start command always launches MainActivity with a plain launch intent, so it cannot open the app the way a deep link would. That leaves link handling and the pages a link leads to hard to try by hand. A -Duri=LINK system property should start the app from that link as a view intent. Without it, the start should stay as it is.

StartCommand sets up a Robolectric environment first. It builds MusicService, registers it for binding and grants the notification permission. Then it calls Robolectric.buildActivity(MainActivity.class).setup(), idles and waits for the home screen. The activity never receives an intent with data, so whatever MainActivity does with an incoming VIEW intent cannot be reached from this command. That matters now that album and playlist pages can be reached by links.

I'll read a "uri" system property that defaults to empty. When it is empty, I build the activity exactly as before. Otherwise I pass a new Intent(ACTION_VIEW, Uri.parse(uri)) to buildActivity. This matches the way the new PagesTest launches. I'm using a property rather than argument parsing because it needs no new plumbing. One open point: the command still calls waitForHome() afterwards, and that probably needs a look if a link lands directly on a page instead of home. A check should launch with an album link and confirm the album route's id argument.